In the product list backed by this RecyclerView adapter, rows sometimes show details that belong to a different product after scrolling. A purchasable item with no price can show an old price. An item with no "new" flag can still show the new badge. The shipping-origin text can be left over from another row. The self-operated icon can also appear on the wrong item. Each row should show only what its own data says. When a field is missing, the related text should be blank and the related icon hidden. Wrong prices and wrong badges mislead shoppers.

The binding code in SimpleAdapter sets several views only inside an if-branch. When can_buy is 1, the price is written only when StringIsEmpty.isEmpty(price) returns true. The newIv visibility is set only when StringIsEmpty.isEmpty(isnew) passes. fahuodiTv gets the cname only under the same kind of check. ziyingTv is hidden inside a nested branch, and nothing happens when its outer check fails. Because RecyclerView reuses ViewHolders, any branch that writes nothing leaves the state from the row that last used the holder. That is where the stale prices, badges and labels come from.

I could reset every view to a default at the top of the bind method. That changes the structure more and risks fighting the existing size and visibility logic. I will add an else to each incomplete branch instead, so every path leaves the view fully set. For the price, the else sets text size 16, the same size the filled case uses, and clears the text. I do this because the members-only branch sets size 12, and a reused holder could otherwise keep that size. For newIv the else sets GONE, which matches the existing non-"1" case. fahuodiTv gets an empty string. ziyingTv gets INVISIBLE rather than GONE, because the existing code uses INVISIBLE on purpose to keep its space reserved. I will keep the comments in line with the new behaviour.

StringIsEmpty.isEmpty seems to return true for non-empty values, which is odd, but I am keeping its meaning as it is. A test should bind a holder with full data and then rebind it with the price, is_new, cname and sid fields empty. It should check that the price text is blank at size 16, newIv is GONE, fahuodiTv is blank and ziyingTv is INVISIBLE.